The v3 customer service repository has no way to do three things the conversation screen now needs. It cannot recover an account with its password instead of an SMS code. It cannot submit a business form whose fields carry picked files. It cannot tell the screen which realtime address to use for the default site. Users need all three for the recovery and form flows, and the connection needs the address.

Today the repository recovers accounts only through codes: it sends an SMS or email request and verifies the code with a request id. Messages go out through `send`, which generates a client message id. For a form, the view model already collects values and picked file URIs per field, and it is switching to pass the conversation number into the submit call. The repository needs a matching method that uploads first. I plan to reuse the existing `upload` with the "FILE" content type for every URI and collect the returned `attachmentNo`s. Then I call `api.submitForm` with the definition's `formCode` and `formVersion` and the values. The uploads run one after another. If any one fails, the exception stops the submission, but files uploaded before it stay on the server. The attachment numbers go out as one flat list, so whether the server needs to know which field each file belongs to still needs a look. No files means an empty list.

Password recovery follows the code path. I generate a fresh UUID and send it both as the request id and inside the request body to `api.resetPassword`. The default address just reads the default site's WebSocket URL from app settings. Null means the API host serves it. Tests should check that each URI is uploaded and its number forwarded with the form version, that both request ids match, and that a null address comes back unchanged.